The shop screen can crash or lose its place in paging. Tapping a product whose price is missing crashes the app. A pull-to-refresh that returns before the product list adapter exists also crashes. A "load more" request that fails without a usable response still leaves the page counter advanced, so the next attempt skips a page of products. I want these cases handled quietly, with paging resuming from the right page after a failure.

In the item click handler, I read the price with listGoods.get(position-1).getPrice().toString(). When a product has no price, that call throws before the existing guard runs. The guard already checks for an empty or null string, so the fix is to produce null when getPrice() returns null. That string then falls through the existing null check, and the tap adds nothing to the price totals. I would rather not default the price to zero, because the guard already expresses "no price" and I want to keep that meaning.

For paging, page is incremented before the load-more request is sent. The comment there says the result handler rolls it back when retCode is not 0. That covers only a response that parses and reports an error. When the inner response check fails, or the outer result condition fails while mType is GOODS_LIST_MOER_CODE, nothing decrements page. I will add a decrement on both of those paths and reword the comment to say the rollback happens whenever the request fails. I need to confirm the existing retCode branch still decrements once, so that no path rolls back twice.

In the refresh branch, mAdapter.setDatas is called on the assumption that the adapter already exists. I will create a ProductsAdapter with mContext when mAdapter is null. That seems simpler than relying on the order of initialisation.

Tests should cover three things. A tap on a product with a null price must not crash and must leave the totals unchanged. After a failed load-more, the next load-more must request the same page number. A refresh must succeed when no adapter has been created yet.